The value text colour option in the spreadsheet settings has no effect. Choosing a colour there does not update the option's summary, and the sheet keeps drawing cell values in each cell's own text colour, so the choice is ignored. Picking a value text colour should show the choice as the summary and draw cell values in that colour. A cell that has been given its own text colour should keep that colour. The label text colour should keep working separately. Tests should show that label colour, value colour and a per-cell colour each end up where they belong on screen.

The current settings test in SpreadSheetMainActivityTest checks the label style summary. It then stores "RED" for `preference_label_text_color`, pauses and resumes, and draws the view. It scans a narrow strip at `columnLabel(0)`: one unit either side horizontally and from y = 1 up to `unit()`. It asserts that some pixel there is strongly red. Nothing touches `preference_value_text_color`. The settings screen gives that preference no change listener, so its summary stays stale. The view sets `paint_text_value` from the preference but then overwrites it per cell with `mColor_cell_floor_text`. The fix needs a listener for the value colour in the Preference screen. The view also has to keep the chosen value colour and use it only where a cell's text colour is still the default. This test then has to prove all of that.

I will add a check that invoking the value colour listener with "RED" returns true and sets the summary to "RED". Label and value both being red would prove nothing, so I switch the label to BLUE and store RED for the value colour. I put "WWWW" into cells (0,0) and (0,1) so there are enough glyph pixels to find. I give (0,1) an explicit GREEN text colour. The expected results are blue at the label, red at (0,0), green at (0,1), and no red at (0,1).

The old inline red check only fits the label strip, so I will write a `hasPixelOf` helper that takes a centre point and a primary colour. It scans about two units either side horizontally and half a unit vertically, with a small inset so grid lines are probably excluded. That window assumes the cell and label geometry is roughly that size, which I should check against `cell()` and `columnLabel()`. A pixel counts when its channels inside the primary mask sum above 200 and those outside sum below 100. This rejects anti-aliased greys and mixed colours, so a GREEN cell cannot pass as RED.